Publisher management in the FME Server code swallows or cuts short errors. When a configuration fails to submit, the exception is caught and nothing is logged. When starting all publishers, one publisher that fails to wake stops the others from being woken. Both failures should be logged, and every publisher should still be attempted. Status-check submission should also be serialized like the manager's other request-queuing operations.

In the block that calls submitConfiguration(config), the FMEServerException catch is empty, so a failed submission vanishes without a trace. In startAllPublishers, the wakeup loop sits inside the single try that also covers relayMgr_.getPublishers. The first wakeup failure therefore jumps to the outer catch, which logs it, and the remaining publishers never get woken. The comment above the fetch even describes this as intended. I want each wakeup isolated. I'll wrap each wakeup(publisher.getName()) call in its own try/catch that logs through msgLogger_.error and logStackTrace, the same two calls the outer catch uses, and let the loop continue. I'll also rewrite the comment so it matches. The outer catch still handles a failure of getPublishers itself. The empty catch after submitConfiguration gets the same logging. I'm keeping the code after it as it is, so the thread handoff still runs either way.

submitPublicationStatus queues a request and returns an id whose result is later stored by updatePublicationStatus and read via getPublicationStatus. startAllPublishers is already synchronized, but this method is not, so concurrent callers could interleave on shared request state. I'll make it synchronized too. It's worth checking whether it calls anything that blocks while holding the lock. A test should make one publisher's wakeup throw and assert that the later publishers are still woken and the error is logged. It should also cover logging when submitConfiguration throws.